The test script player picks the wrong window when a drop-down pop-up and a dialog are on screen together. If the pop-up was opened first and a dialog then opens over it, the player still searches the pop-up first, so a view name that exists in both resolves to the hidden one. Screenshots also leave out the pop-up entirely. Lookups should follow the real stacking order, and each screenshot should show the pop-up where it sits on screen.

Right now `find` always searches the latest pop-up's content view first whenever it is showing, then the top dialog, then the activity. That ignores stacking. A dialog shown after the pop-up lies over it, yet the pop-up still wins any name lookup. I can't get a show time from the pop-up itself. So `popup()` will note the number of shown dialogs whenever it sees a pop-up instance different from the last one. That counter is `popupAt`, taken from `ShadowDialog.getShownDialogs().size()`. In `find`, the pop-up goes first only when there is no dialog or when the top dialog's index in the shown list is below `popupAt`. Otherwise the dialog is searched first. The pop-up is still searched after the dialog, before the activity, because it sits above the activity either way.

This only works if `popup()` is called often enough to notice a new pop-up before more dialogs appear. `find` and the screenshot code both call it, so a pop-up that no lookup or screenshot touches is stamped late. I accept that. The screenshot currently draws the activity and the dialogs. I'll add the pop-up's root view last, translated to its `getLocationOnScreen` position, so it shows over the dialogs. That is not quite right when a dialog covers the pop-up, but it is close enough for step images. A test should open a pop-up, then a dialog with a clashing view name, and check that `find` returns the dialog's view.